The chair view presenter in the room module still reads matchmaking state ("start select" flag, chair list, countdown, selected number, selected player) through the room session's old mate-info accessor. The room session API is being reshaped across the project, and other callers are moving to the new accessors for room info, base info and self info. This presenter needs to read and write the same state through the session's current chair-state API. Without that it falls out of step with the new API, and the chair views can't keep their start-select behaviour.

Today every matchmaking helper in JXRoomChairViewPresent goes through ServiceLocator to RoomComponentProvider, then getRoomSession().getMateInfo(). setStartSelectState and isStartSelect toggle and read the start-select flag. getMateChairs returns the list of JMChairBean. getMateCountSecond, getSelectNumber and getSelectedPlayer return a Long, an Int and a Long. The same session reshape touches other callers too: room title becomes a property, anchor id becomes getOwnerId, the mic mode comes from roomBaseInfo.chairMode, and self-info role and admin are read as properties. So this presenter has to follow.

I am keeping the public presenter method names and return types as they are. The chair views and callbacks then stay untouched, and only the bodies change to use getChairState(). setReady and isReady carry the start flag, and getChairs returns the chair list. getSeq, getIndex and getTimestamp feed the countdown, the selected number and the selected player. Renaming the presenter's own methods to match would spread the change into every view that calls them, and I see no reason for that here. I'm not caching the chair-state object either. Each call still resolves the session fresh, as before, so a session swapped on room re-entry is picked up.

The weak spot is the mapping of meanings. setReady/isReady and getChairs line up with the old names. But getSeq standing in for a countdown in seconds, and getTimestamp for a selected player id, are not obvious from the names. I need to check the chair-state implementation to confirm these fields hold the same values before I rely on them. A test should set known chair state on a session and check what each presenter getter returns. It should check that getSelectedPlayer returns a player id and getMateCountSecond returns a countdown. It should also check that toggling setStartSelectState is reflected by isStartSelect.